Several classes, ChatPresenter among them, type their shared, reference-counted streams with an app-local alias instead of RxJava's own ref-counted observable type. The same alias name lives in several packages, which makes it unclear which one a field means. ChatPresenter's chatSessions should use the standard RxJava type so that it matches the rest of the codebase.

ChatPresenter declares chatSessions with the app.observables alias. It reads the same stream from the presenter by casting it to ChatPresenter2, then connects it. The resulting disposable goes into the DisposableBag held in state, so the connection is released with that bag. The alias only renames RxJava's ref-count operator, and copies of it sit in app.observables, streams and id. I am moving every holder to the library type rather than merging everything into one alias, because a single alias would still hide what the stream really is.

In this file only the import, the field type and the local variable change. The cast, the connect() call and adding the result to the state bag all stay as they are. ChatPresenter2.chatSessions has to carry the same type, or the assignment will not compile. I still need to check that connect() can be called through the new static type. A test should confirm three things: the presenter still connects the sessions stream, disposing the state bag ends that connection, and a Requests that is not a ChatPresenter2 still fails the cast.